On a role's data-permission screen for a function module, picking departments for "指定部门" (or warehouses for the warehouse row) after "全公司" (code "100") is checked leaves both selected. Every other choice already clears "100", so the saved codes end up mixing "all company" with a specific scope, which is contradictory. The picked department or warehouse row should take the place of "100" in the selection. For example, checking 全公司 and then picking 销售部 under 指定部门 should save only "9", and the screen should show 全公司 as unchecked.

Today the row selection rules live in this fragment: "1" is always selected and locked, checking "100" clears every other choice except "1", and ordinary rows clear "100" when checked. Rows "9" and "6" are the exception, because they only count as selected once the department or warehouse picker returns. In onActivityResult, for the department and warehouse request codes, the code stores the picked list, writes element 0 into the row's values and element 1 into its ids, and adds mItemCodesBean to mSelectList. Nothing in that path removes "100", so the rule that any other choice clears "100" is skipped for these two rows.

The fix is to remove any entry whose id is "100" from mSelectList before adding the picked row. I walk the list backwards so removing items by index stays correct, and TextUtils.equals keeps this null-tolerant. The same block goes into both the DEPARTMENT and WAREHOUSE branches. I could route this through whatever handles an ordinary check, but that path probably first decides whether to open a picker for rows "9" and "6", so reusing it here risks a loop. A direct removal is simpler and keeps the picker result self-contained.

Redrawing also has to change. The code currently calls notifyItemChanged on the picked row only, which would leave the "100" row's checkbox showing checked after it has left the selection. I switch to notifyDataSetChanged so the "100" row and the picked row both refresh. The list is a short set of permission codes, so the cost doesn't matter. A null picker list still leaves everything untouched, because all of this sits inside the existing non-null branch. Both the class comment and the onActivityResult comment need updating to say that any other choice, including a picked row, clears "100", and that every row is redrawn.

A test should open the 销售订单 data screen for a new role, check 全公司, then check 指定部门, tick a department in the picker, confirm, and assert that the returned codes are exactly "9". That pins down both the removal of "100" and the selection being recorded. A matching warehouse case would be worth adding if a suitable module exists.